Several fragments, ClassInfoFragment among them, register their LiveData observers through a class imported as androidx.lifecycle.n_2. The name is opaque and looks like it belongs to the AndroidX library, so readers can't tell what it is or where it lives. Give this shared observer a descriptive name in the app's own dispatch package, with no change in behavior.

ClassInfoFragment observes viewModel.teachers with n_2(14, this). The integer probably picks which handler the shared observer runs for this screen, and this is the fragment. The same class is used elsewhere with other indices: 1 for classes, 7 for isSendingMessage, 11, 12, 13, and others. It shares the androidx.lifecycle package with real library types, which misleads anyone reading the imports. The fix is a rename, so I keep the constructor shape and every index exactly as they are. Only the name and package change: it becomes SharedScreenObserver in app.dispatch, next to ObserverDispatch.

Every caller has to move at once, including comments and KDoc that mention n_2(8) or n_2(13). Otherwise those references dangle. Still to check: whether any other files reference n_2 by reflection or in keep rules. A test should pin that index 14 still routes teacher lists to this fragment's adapter, so the mapping survives the move.